On the key effect settings screen, just touching the volume slider and letting go without dragging resets or loses the stored key sound volume. The slider should keep its current level, and the saved preference should still match the slider afterwards.

The only code that changes is a regression test in KeyEffectTest. The suspected fault is in the slider's OnSeekBarChangeListener on KeyEffectActivity, which is probably the SeekBar with id a2e. When a touch starts and stops with no progress change in between, the listener probably writes a stale or zero value to the "voiceProgress" preference, or resets the bar. I still need to look at the listener in the activity to confirm this. I'm not redesigning the handler here. I'm pinning the behaviour so that a start/stop tracking pair with no movement is harmless.

The test builds the activity with Robolectric and takes the listener from the SeekBar's shadow. It calls onStartTrackingTouch and then onStopTrackingTouch directly, which matches a tap with no drag. It then asserts two things: the progress is still greater than zero, and SharedPrefs.getIntOr("voiceProgress", -1) equals the progress. The -1 default matters because it catches the case where nothing was saved at all. The test also needs an import of SeekBar.